The test that checks tapping the video of the day opens the player expects one specific hard-coded video id. The video of the day changes with the backend data and the date, so the test is brittle. It should expect whatever video the dashboard actually reports as the day's video.

Right now theVideoOfTheDayOpensThePlayer opens home through openHome with a phone number, taps idVideoOfDayContent, and checks that the next intent goes to Video_PlayerActivity with the videoId extra "video-physiology-renal-1". That literal only holds while the seeded data happens to pick that video. Once the day or the seed data changes, the test fails even though the app is working.

I want the expected id to come from the same source the app reads. So I sign in with SignedIn.signIn against backend, keep the token, and launch home myself instead of going through openHome, which probably hides the token. I then call the "user/dashboardV2" endpoint with that token and take the "_id" of its "videoOfDay" result as the expected value. The class name check stays the same. The test now pins down that the player gets the dashboard's video, not a fixed one. I should still check that openHome does nothing else that this test relies on.